Logging out from the home menu on the TV app is broken. When the user confirms "Log out" in the dialog, nothing happens. Pressing Cancel is what actually logs them out, because the two buttons are wired the wrong way round compared with the log-out dialog in My Account. After a log-in, pressing left from the content can also leave focus on a menu option that is now hidden, such as the guest's Log in button. Log out from the menu should return the user to a guest session with a fresh token. The menu should always open on a visible option.

In HomePageFragment, the handler for option 12548 shows a MessageOnCancel2ButtonsDialog. Its onPositiveClick calls SSOModule.logout and onNegativeClick does nothing. Going by MyAccountFragment's use of the same dialog, the first button is Cancel and the second is Log out, and they report through the opposite callbacks. So the menu dialog runs the logout on Cancel and ignores the real confirmation. The fix is to swap the bodies so onNegativeClick runs the logout and onPositiveClick is empty. I'll note the mapping in a comment next to the dialog. Relabelling the buttons would instead leave the two dialogs inconsistent, so I'm not doing that.

Focus has a related problem. In HomeHierarchyMenuViewCollector, getFocusedView returns mainMenu.getItemView() whenever it is non-null, falling back to getView(20480) otherwise. After updateUserRole hides the guest buttons, that remembered view can be invisible, and opening the menu tries to focus it. I'll also fall back when the remembered view isn't VISIBLE. That covers any hidden option, not just the Log in button. In HomeBrowsingTest I'll focus loginButton, switch to role 2, move focus into the hot picks, and reopen the menu, expecting homeOption to have focus.

For logout itself, MobileLogInTest needs a case that pins down what the confirmed path must deliver. It logs in with the mobile credentials and records the member token. It then calls SSOModule.logout with an Activity built by Robolectric, passing true as the last argument, as the menu does. The test waits for the listener and asserts the following: the guest callback fired, isLoggedIn is false, a non-null access token exists that differs from the member's, and exactly one LogoutEvent was posted. The last check needs a logouts counter subscribed alongside the existing onLogin.